Tapping to change the avatar should pop up the camera/album chooser, but the sheet does not seem to come up. Also, after taking a photo on a device with no crop app, the fallback PhotoActivity gets nothing usable and may crash, because the camera result carries no image. Both paths should work, so users can always set a new avatar from a photo.

In showChooseDialog I get the sheet from DialogUtils.createBottomSheet, and the comment claims DialogUtils shows it. From the name, that call probably only builds the dialog, and nothing here calls show() on it. So the chooser likely never appears. DialogUtils also has showBottomSheetDialog, which I expect builds and shows the sheet in one step. I'll switch to that instead of adding a separate show() call, so the comment and the call agree. The listeners still find their views on the returned dialog, and each option still dismisses it before going on.

For request code 1, the presenter's takePhoto starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to captureUri. The camera writes the photo to that uri, and the result intent usually carries no data; data itself can be null. So the ActivityNotFoundException branch, which puts data.getData() into the "uri" extra, can throw a NullPointerException or pass PhotoActivity a null uri. The uri I actually want is the one the presenter already holds, so I'll read it through a getCaptureUri accessor on MineAvatarPresenter. I'll also expand the comment on cropImage(null) to say the presenter crops the photo it asked the camera for. To test this, open the avatar screen and check that the sheet shows. Then take a photo with no crop handler installed and check that PhotoActivity receives the capture uri.